When the section-picker confirm dialog closes, nothing outside it learns which sections it offered, which ones the user picked, where it was opened from, or whether the user confirmed or cancelled. Callers need that result so they can act on the user's choice.

ConfirmDialog today holds its buttons' listeners, the message holder, the CustomAlertDialogView content and a dismissed flag. It wires the positive and negative buttons and a dismiss listener through DialogButtonListener and DismissActionListener. There is no place to attach a consumer for the picking result, so a caller has no hook for the outcome. I'll add a public SectionsPickedListener field that the builder sets, a source string to hand on, and a cancelled flag for the negative button. A getPickerView accessor will return contentView, which lists the sections.

I'm using a plain field that the builder sets rather than another constructor parameter, because the constructor already takes six arguments and is probably called from several places. The dismiss path then has to call onSectionsPicked with confirmed set to the opposite of cancelled. That means the button and dismiss listeners need a look so the negative button sets cancelled before dismissal, and so a null listener is tolerated. A test should show that cancelling reports confirmed false and that a positive click reports the picked set.